Several drawing and utility classes carry type casts that convert a value to the type it already has. These show up as redundant-cast warnings and make the arithmetic harder to read. The casts should go without changing any computed width, scale factor or conversion.

In GridGraph, the empty-sample branch sets width by casting drawing_metrics.widthPixels to int. That field is probably already an int, so the cast does nothing. pix_ms is set by casting to float the quotient of pix_mm and mm_ms. mm_ms is declared as 40f, and pix_mm is probably a float too, so the division already yields a float. The same pattern shows up in Utils.cmTofeet, CircularCounter.setValues and GridGraphView, where float or int results are cast to their own type.

I am removing only the casts that are truly no-ops, and I am not reworking the expressions. The (int) on the values.size() * pix_ms_sample product has to stay, because it truncates a float. Before dropping any cast I need to check each operand's declared type, since a cast that narrows or that forces float division changes results. A test should confirm that width, pix_ms and pix_ms_sample come out the same for a fixed density and sample count.